After a playlist is expanded, the audio service is still handed the original, unexpanded list instead of the one the playlist manager now reports as current. Playback can then run from a stale list. The service should hold exactly the expanded playlist, and a test should guard this.

When expansion succeeds, PlaylistManager sets the EXPANDED status and then calls AudioService.onPlaylistExpanded with mediaList, the input it started from, rather than with expandedPlaylist. The manager's own current playlist and the service's playlist therefore drift apart. The existing test in PlaylistManagerTest checks the expanded track titles, that e.json exists and that the status ends as SAVED. None of that shows what the service received, so the bug goes unnoticed. The fix is to pass expandedPlaylist. I also want the cancelled branch to return right after it broadcasts the error, so it no longer runs into the code that follows.

For the test, I extend the same case to look at what AudioService stores. The service keeps the list in a static field named "playlist". I probably have no accessor for it, so I read it through reflection with getDeclaredField and setAccessible, passing null as the target because the field is static. I compare it with assertSame against current(). That pins down that the service holds the very object the manager exposes, not just an equal copy or the pre-expansion list.